Merchant search pagination has two problems. If a page request fails, that same page is never requested again until the user starts a new search, so the list stays stuck after a network error. Also, when the user types a new search key, a page request from the previous key can still complete and add results for the old key. A failed page should be retryable, and a new search should drop the earlier search's pending request.

The load method works out pageIndex from mAdapter.getItemCount() / 10. It returns early when pageIndex equals mPageCount and sets mPageCount before calling queryMchtList. On success nothing goes wrong. On error, though, the error consumer only shows a toast, so mPageCount still holds the failed index. The next scroll computes the same pageIndex and stops at the guard. The current comment admits this and says only searchMerchant resets it. The fix is to set mPageCount back to -1 in the error consumer, the same sentinel searchMerchant already uses, so the guard lets the same page through again.

For stale results, I keep a reference to the latest request's Disposable. In searchMerchant, before clearing the adapter, I call remove on mCompositeDisposable. That both disposes the old request and drops it from the set, which is better than calling clear() on the whole composite, because the composite probably holds other subscriptions from the parent strategy. Only the most recent request is tracked, so earlier pages that already finished are not affected. I also update the comment. A test should check that a failed page is requested again on the next load, and that a response for the old key never reaches the adapter after searchMerchant is called with a new key.